USB-connected receipt printers do not get their jobs yet. When a print goes to a USB printer, the ESC/POS output has to go to that printer's device file in a configurable USB printer folder. Without that folder the output has nowhere to go.

Today DevicePrinterProviderImpl lazily builds a single EscpDevicePrinterImp and gives it an EscpParser, then caches it. The printer now writes to new File(usbDir, printer.getDeviceId()) and appends. Nothing ever sets usbDir on it, so the folder is null and the File resolves against the working directory instead of the USB printer folder. The provider is the only place that constructs the device printer, so it should hold the folder and pass it on at construction. I'll give the provider a usbDir field with a setter, so the folder can be configured from wiring like the other dependencies. The device printer should not look it up itself.

The device printer is cached, so usbDir has to be set before the first getDevicePrinter call. Changing it later will not reach the existing instance. The bean configuration probably still needs the property added; that needs a check. A test should confirm that the printer the provider returns writes into the configured folder under the deviceId name, and that the same instance is returned each time.